The herd-screen search helper in the UI test base starts clicking the toolbar search while the screen's "Please wait" dialog may still be up from an upload. The upload's reload then runs after the query is typed and can wipe the filtered list, so search-based tests flake. Search should act only once the screen has settled.

Today `search(host, query)` goes straight to clicking `R.id.search` on the decor view and then walks the toolbar menu. If the activity is still showing its progress dialog, the reload that follows the upload lands after the search and resets what the test is checking, so results depend on timing. `MilkTest` already hit this and works around it inline with `waitFor` on `((BaseActivity) milk).getProgressDialog().isShowing()`.

Rather than copy that cast-and-wait into every test, I'll move it into the `ScreenTest` base as a small `settled(Activity)` helper and call it first thing in `search`. A user also waits for the dialog before tapping, so the test does the same. `MilkTest` then calls `settled(milk)` before it clicks retrieve and no longer needs its own `BaseActivity` import. The cast assumes every host passed in extends `BaseActivity`, which probably holds for these screens but is worth a check. If no dialog is showing, the wait returns at once. A test should show that a search issued right after an upload still shows the filtered rows.